Under Robolectric, pages that an ActivityGroup starts through its LocalActivityManager do not see their group when they call getParent(). Robolectric answers that call from its own record, not from the parent the activity was attached to. Tab pages such as the help tab's HelpGroup children need their parent to switch pages and set the title, so those flows cannot be tested. The test host application should make each child page report the group that started it, as on a real device. Then the upcoming help-tab tests can drive use help, detail navigation and question search.

HostApplication already prepares the process for the app's ZYApplication. It turns off the SDK 35 sandbox flag, binds the WindowFloatService and TvRemoteFloatService controllers before super.onCreate(), creates them afterwards, and resets the preference singleton. What it does not handle is Activity.getParent(). Robolectric's shadow serves that call from its own stored parent. When LocalActivityManager attaches a child activity, the framework sets the Activity's mParent field, but the shadow never learns of it. So a page inside HelpGroup probably gets null when it reaches for its group, and any call like moving to the detail page or updating the main title falls over.

The least invasive fix works at activity creation rather than touching each page or the group classes. I register an ActivityLifecycleCallbacks in onCreate, before super.onCreate() so it is in place before any activity starts. In onActivityPreCreated, attach has already run, so I read mParent with ReflectionHelpers and, if it is non-null, pass it to shadowOf(activity).setParent. Top-level activities such as Main have no parent and are left alone. onActivityPreCreated is an API 29 callback, so this relies on the tests running at that level or higher. The SDK 35 setup suggests they do, but that is worth confirming. The other lifecycle methods stay empty because the interface requires them. I also extend the class comment to explain the parent recording.

The new HelpTest should pin this down. It opens the help tab from Main and clicks a use-help item, expecting HelpDetailActivity to come up as page "1" with the title "使用帮助 - 如何选择班级". It then presses next and checks the title, the previous label and that the next-page layout is gone. Those checks only pass if the child pages reach HelpGroup and Main through getParent().